Local variables that hold a FileType are named misleadingly. In the directory scanning code the variable is called `dir`, and in `determineFileType` it is called `kind`. Both names collide with real concepts, the directory flag and the `Kind` enum, which makes the code confusing to read. Rename them so they say what they hold, with no change in behaviour.

In DirectoryEntries, both the plain file loop and the `visitFile` callback compute a `Kind` into `kind` and then store the result of `determineFileType` in a variable named `dir`. That value is then passed to the `FileEntry` constructor. The value is a `FileType`, and it is null for directories, so calling it `dir` suggests the opposite of what it holds. In ExtensionMap, `determineFileType` builds its result in a local called `kind`. That is easy to mix up with the `Kind` returned by `determineKind`.

I'll rename the DirectoryEntries locals to `fileType` and the ExtensionMap local to `type`. These are purely local renames. The arguments passed to `FileEntry`, the duplicate check and the extension lookup all stay as they are. No new test is needed beyond the existing ones still passing. At most, I could add a check that a directory yields a null file type and a mapped extension yields its type. I'll also look for other `dir` or `kind` misnamings elsewhere.